The Hilt base class for the general preference fragment is hard to read. Its locals have meaningless names such as `z` and `bundle`, the injector is cast through long redundant variables, and the injected fields get explicit casts plus a needless self-cast to `GeneralPreferenceFragment`. There is also an import used only for one of those casts. Anyone maintaining the preference screen has to decode this before they can reason about injection or attach behaviour. I want the class cleaned up for readability. Its behaviour must stay exactly as it is: same injection, same attach check and message, same view-model factory, same inflater.

Right now `inject()` casts `generatedComponent()` to `GeneralPreferenceFragment_GeneratedInjector` and takes `singletonCImpl` from the `FragmentCImpl`. It then assigns `mTts` and `mPrefs` through a local that is just `this` cast to `GeneralPreferenceFragment`. Each value gets an explicit cast, `(Tts)` and `(SettingsPrefs)`. Because this class extends `GeneralPreferenceFragment`, the self-cast adds nothing. I can assign the fields directly, assuming they are visible from here, which they must already be, since the generated code writes them through a `GeneralPreferenceFragment` reference.

The value casts are probably redundant too, provided `providesTtsProvider` and `providesSettingsPrefsProvider` are typed `Provider<Tts>` and `Provider<SettingsPrefs>`. I still need to check their declared types in `SingletonCImpl`. If they are raw providers, removing the casts won't compile. Once the `(Tts)` cast goes, the `Tts` import has no other use in this class, so it can go too. `SettingsPrefs` is referenced without an import, so it presumably lives in the same package and is unaffected.

The rest is naming. In `onAttach`, `z` becomes `sameActivity`. It still starts true and flips to false only when `componentContext` is non-null and its unwrapped context is not the given activity. `Preconditions.checkState` keeps the same message text. The `Bundle bundle` parameter in `onGetLayoutInflater` becomes `savedInstanceState`. The local that shadows the method name becomes `inflater`. It is still cloned in a context from `FragmentComponentManager.createContextWrapper(inflater, this)`.

In `getDefaultViewModelProviderFactory`, I pass `super.getDefaultViewModelProviderFactory()` inline instead of through a local. Call order is unchanged because it is the only argument that needs computing. The existing comments stay as they are.

I considered going further, for example collapsing the injector cast into a single expression or reordering `initializeComponentContext()` and `inject()`. I'm not doing that. The `injected` guard, the cast to `FragmentCImpl` and the ordering in `onAttach` are the parts that carry behaviour, and keeping them as they are keeps this a pure readability change. The method signatures, `final` modifiers and the `onAttach(Activity)` overload also stay as they are, so subclasses and the framework see no difference.

Edge cases are the same as before. Repeated attaches still inject only once because of the `injected` flag. A first attach with a null `componentContext` still passes the check. No other file needs to change. A test should check four things. Attaching the fragment populates `mTts` and `mPrefs` with the singleton instances. Attaching twice to the same activity succeeds without re-injecting. Attaching to a different activity still throws `IllegalStateException` with the same message. The layout inflater returned has a context wrapper bound to the fragment.